The profile screen's toolbar shows the wrong title instead of its own label, "My profile". The Add allergens control appears even when the profile is not being edited, so a pick made there is never saved. When the allergen sheet opens, the profile shows through it because it has no background. Preferences has the same title problem and should read "My preferences".

The toolbar title of ProfileActivity probably comes from the app's default label, not from the my_profile string. The same is likely true for the preferences screen, which should show my_preferences. The allergens view keeps its addAllergensButton visible in view mode, and a selection made there is lost because it is only saved from edit mode. I would rather hide the button until editing starts than try to save picks made in view mode. Editing is the single save path, and a second one would need its own persistence. The fragment in allergensBackDropFragment also needs a background so the profile does not bleed through. Setting it on the fragment's root view keeps the fix local.

The test has to wait for the view model's user to differ from the session user, so it knows the profile has loaded. It then idles the main looper before checking visibility. It pins four things: the action bar title equals my_profile, the allergens view is shown while the add button is not, tapping iconButton to enter editing and then tapping add opens the sheet, and the sheet's view has a non-null background. A parallel test checks the preferences title.